When a stock page loads from a quote alone, the other sections (A/H premium, pre-market, quoted, options, IPO and similar) should hide because a quote carries nothing for them. But the quote path currently blanks them unconditionally, even when the detail has already supplied their content. It should hide them only when nothing has been given yet.

After a quote arrives, the success path walks every entry in models except StockQuoteViewModel and StockNewsViewModel and calls update(null) on each LiveDataUpdater. That wipes those sections no matter what they hold. If the detail response has already filled marginState, and through it those sections, a quote landing afterwards probably erases them. It also relies on every section being a LiveDataUpdater in the map, which is fragile. I'd rather feed the sections through the same channel the detail uses. So I'll set marginState to 0 paired with an empty StockEmptyData, and only when marginState.value is still null. That way an earlier detail result is never overwritten.

The sections presumably treat an empty StockEmptyData as "nothing to show" and hide. I still need to confirm that in their observers, along with what the 0 in the pair means to them. A test should cover two cases. Quote only: marginState ends up empty and the sections hide. Detail then quote: marginState keeps the detail's value. loadStatus still becomes Success in both cases.